The cast controller's play/pause button does not work as a user expects. When media on the receiver is paused and the phone is still connected, pressing play does not resume playback. In other cases the same button ends the cast session instead of resuming. The button should pause while the receiver is playing and resume playback while it is casting but not playing. This matters because the mini controller is the main way to control a cast. There should also be test coverage for it: the controller names the connected receiver, and its play button resumes paused media.

Today CastPlayerViewModel.togglePlayPause branches on castService.isConnected. If the session is connected, it always calls pause(), whatever the player is doing. Otherwise, if isCasting is true, it calls disconnect(). So with a connected receiver and paused media, a tap sends another pause and never resumes. The else branch tears the session down when the user only wanted playback. The condition reads connection state, but the decision should turn on player state. The fix is to check isPlaying first and pause. Otherwise, if isCasting is true, call play(). Disconnecting is left to the controls that are meant for it.

I considered keeping isConnected as an outer guard and nesting a playing check inside it. The isCasting branch already covers the case where there is something to resume, though, and a flat playing/casting split reads directly as the toggle's meaning. When the service is neither playing nor casting, the toggle still does nothing, which seems right when there is no session. One edge case is a state such as buffering or unknown while casting. There isPlaying is false, so a tap sends play. That is acceptable for a button meant to start playback.

To test this, the CastServiceStub shadow in the tests has to do more than record queues and messages. It needs to expose a receiver name, a current media id, the playing media and the player state as state flows the test can set. isConnected, isCasting and isPlaying should be derived from those values, and play and pause calls should be recorded as commands. The test setup must reset all of this between tests, next to the existing queue and message clearing, so state from one test does not leak into the next.

The test launches the app and sets a receiver named "Salon" with an episode paused. It then finds the cast controller fragment and binds its layout. It checks that the expanded controller's device name shows the cast_connected_to_device string formatted with "Salon", and that the mini controller's play/pause button is shown. It then clicks the button and asserts that exactly one "play" command was sent. That assertion pins the fix, because the old code would have produced a "pause" for a connected receiver. I should confirm that the mini controller's button actually routes to togglePlayPause on this view model.